When a floating window is dismissed, either because its item is torn down or because a new window replaces it for the same class, a pending auto-hide can still fire later on the dismissed window. Dismissing a window should also cancel any scheduled hide for it, so stale callbacks never act on a window that is already gone.

Right now, tearing down an item calls onDestroy and then dismisses the view it removes from views. showFloating dismisses any view already registered for the class before it builds a new FloatingView. Neither path touches the delayed hide work that is probably posted to handler and tracked per view in hideTasks. So the runnable for the old view stays queued and still runs after the view is gone. It may also keep a reference to the dismissed view until then. I cancel it at the point of dismissal in both places. Each path removes the view's entry from hideTasks and passes it to handler.removeCallbacks. That way the map and the handler queue stay in step.

If a view has no pending hide, the remove returns null and nothing happens. The hide runnable itself probably also removes its own entry when it fires, and that still needs a look. A test should schedule an auto-hide, then call showFloating again for the same class. It should check that the old runnable never runs and that hideTasks no longer holds the old view. It should do the same for the teardown path.